The account sharing provider implementation does not compile. Three overriding methods carry a stray extra `override` modifier. The call that accepts an invitation also passes its token under a parameter name that the use case no longer accepts. The class needs to build again so that accepting invitations and loading shared and dashboard appliances keep working.

Right now `getHouseholdMembersList`, `getSharedAppliance` and `getDashBoardAppliance` each have a bare `override` on the line above `override fun`. Kotlin reads that as a repeated modifier and rejects it. The fix is to delete the lone keyword and leave the method bodies as they are. `acceptInvitation` passes the token to `accountSharingUseCase.acceptInvitation` using the named argument `token`. The use case's parameter is probably now called `inviteToken`, so the named argument no longer resolves.

I could pass the token positionally, but keeping a named argument that matches the use case's parameter reads more clearly and will fail loudly if the name changes again. The public `acceptInvitation(token: String)` signature on the provider stays the same, so callers are unaffected. I still need to check that the use case really declares `inviteToken` and whether other callers use the old name. A test should confirm that `acceptInvitation` passes the same token through to the use case and returns its Completable.